AppendGenerationEmitter implements an interface named nn2 and returns a unit value written yq7.a. Neither name says what it is, so the class is hard to read. It should declare the standard Kotlin two-argument function type and return Kotlin's Unit singleton. Neighbouring lambda classes are being moved to the same standard types, and this class should match them.

Right now AppendGenerationEmitter extends i27 and implements nn2. Its invoke casts the receiver to vb2, creates a fresh emitter, runs invokeSuspend with yq7.a and returns that same value. invokeSuspend sends the current append generation id to the channel with trySend, ignores the result, and returns yq7.a. From how nn2 is used it is probably the two-argument function interface, and yq7.a is probably the unit singleton. The names just don't say so, which makes the coroutine body confusing to read.

I'll implement kotlin.jvm.functions.Function2 and use kotlin.Unit.INSTANCE in both places, importing them, and keep i27 as the base class. Other coroutine classes such as LibraryOwnershipLambda also keep i27, and I can't yet tell what it maps to. Behaviour should stay identical: invoke still runs the body to completion and returns unit, and a trySend failure is still dropped. This only holds if nn2 and yq7.a really are Function2 and Unit, so that mapping still needs a check. A test should confirm that invoke returns Unit.INSTANCE and that the id reaches the channel.